The dialog and schedule screens still wrap every findViewById call in an explicit cast such as (TextView) or (WheelSelectView). These casts are redundant noise that lint flags. Clean them up so the view lookups read plainly, without any change in behaviour.

In TimeSelectAlert.createDialogInit the title and the five wheels (year, month, day, hour, minute) are looked up with findViewById and each result is cast by hand. The fields already carry the target types, and the cast is redundant because findViewById is generic in current Android and infers its return type from the assignment target. That is probably why lint flags it. Dropping the casts changes no behaviour. A mismatched layout view would still fail with a ClassCastException at the assignment, just as before.

The same pattern shows up in ScheduleTimeAlert and in both schedule setting activities, so I'll clean those lookups in the same pass. I'll also check that the compile SDK is new enough for the generic signature, though other files already rely on it. No new test is needed. A compile and a quick open of each dialog, confirming the wheels still get setData, is enough.